The generated presenter factories type their background and UI scheduler providers as `md.j_2`. That name is unclear and does not say what the dependency is. The factories for the game review list, proposal, promo code and game proposal presenters all use it. The scheduler these presenters receive should be typed as `io.reactivex.Scheduler` everywhere: fields, constructors, `create`, and the static provide methods.

This matters for two reasons. Anyone reading or binding these factories should see the real RxJava scheduler type. The factories must also keep matching the module methods they delegate to. Behaviour must not change.

Today `GameReviewPresenterFactory` holds five dependencies: `module`, a `Provider<ProposalCallback>`, a `Provider<Resources>`, and two `Provider<md.j_2>` fields named `backgroundProvider` and `uiSchedulerProvider`. `get()` reads the providers in constructor order and hands them to the static `provideGameReviewPresenter`. That method calls `instance.provideGameReviewListPresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws a NullPointerException. The only problem is the scheduler type. `md.j_2` is an unclear name, and these values are plainly the background and UI schedulers, so the signatures should say `io.reactivex.Scheduler`.

I'll use the fully qualified `io.reactivex.Scheduler` at every spot where `md.j_2` appears now. That covers the two fields, the constructor, `create`, and the two parameters of `provideGameReviewPresenter`. I won't add an import, which keeps each edit a local type swap. The comment in `get()` names the type, so I'll update it to say `io.reactivex.Scheduler` and leave its meaning alone. The argument order (background first, then UI scheduler), the null check, and the rest of the factory stay as they are.

This file cannot change alone. The same type appears in `ProposalPresenterFactory`, `PromoCodePresenterFactory` and `GameProposalPresenterFactory`, and they get the identical treatment. More importantly, `ProviderModule.provideGameReviewListPresenter` and its siblings must accept `io.reactivex.Scheduler`, or the calls will not compile. Whatever binds the background and UI schedulers must also provide that type. I still need to check both in the module and the component wiring.

A test should build this factory with stub providers and two distinct `io.reactivex.Scheduler` instances. It should then confirm that `get()` passes the background instance in the background slot and the UI instance in the UI slot to the module. It should also check that `create` yields an equivalent factory, and that a null from the module surfaces as a NullPointerException rather than a null injection.